When the app fails to download a newer TToD DB file on a later launch, the problem-report email arrives with the subject "CDE - Cannot download android.prop." That wrongly blames the properties file. The subject should name the TToD DB download that actually failed, so reports can be triaged correctly.

In the Constants class, UNABLE_TO_OPEN_APP_NON_FIRST_TIME_TTOD_DB_EMAIL_SUB currently holds "CDE - Cannot download android.prop." That reads like a copy-paste slip from the android.prop subjects next to it. Its first-time counterpart already says "CDE - Cannot download TToD DB file." So any email sent for a failed non-first-time DB download points the reader at the wrong file. The fix is to change only the string value to "CDE - Cannot download new TToD DB file." The word "new" keeps it distinct from the first-time subject. I keep the constant's name, so callers need no change. I could also repoint callers at the first-time constant, but that would merge two separate failure cases into one subject.

I should still grep for places that compare against the old literal, such as tests or mail filters. A test could check that this constant differs from the android.prop subjects and names the TToD DB. The other changes going with this, a cursor close, a query switched to mDb and a test helper that returns a superseded search's cursor, are unrelated to the string.